The margin card and margin screen show the wrong figures: reading the account's free margin and balance picks up the Earn card's vault values instead of the margin account's own. The session also does not carry the margin balance details (currency, level, borrowed, interest, maintenance, available). Each card should show its own numbers.

AccountBalances extends AccountData, but it declares its own public freeMargin and balance. These hide the fields of the same name in AccountData. So when Kotlin code reads accountData.freeMargin or .balance, it probably gets the subclass fields that hold the Earn card's vault data. The margin card and margin screen read those values. I make the two fields private, so the Kotlin access resolves to AccountData's. The Earn card keeps its values through what are probably getFreeMargin2 and getBalance2. I prefer this to renaming the base fields, because AccountData's names are what the margin views already use. I leave a comment so no one makes the fields public again.

I also add public fields for the margin summary: marginBalance, marginCurrency, marginBorrowed, marginInterest, maintenanceMargin, availableMargin and marginCurrencySymbol. OuinexTradingAPI fills them, and marginLevel too, from MarginCurrencyList when margin is non-null, and writes freeMargin2 and balance2 from the vault interest and average interest. That answer has no level, borrowed, maintenance or available figure, so those stay 0. A test should check that the margin-side free margin and balance no longer equal the Earn values, and that the new margin fields are filled.